The action card views each pass a different comment callback type to the shared reject/approve comment dialog: CommentListener, CommentCallback and CommentSubmitCallback. The base card's dialog takes only one of these. All cards should use the one listener the comment fragment already defines, so rejecting with a comment works the same everywhere.

Right now RequestCardView builds a comments.CommentListener and overrides onComment. In onComment it adds the suffix with ContentSuffixer.appendSuffix and then calls rejectRequest. BaseCardView.showCommentDialog takes a callbacks.CommentSubmitCallback. Beyond that, the time cards use CommentCallback with onEntered, and the expense cards use CommentListener. That leaves three near-identical one-method interfaces. The dialog already wraps a CommentsAddOrUpdateFragment.CommentSubmitListener, so the simplest fix is to make that listener the parameter type of showCommentDialog. Adding adapters between the old interfaces would keep the duplication.

For this file, I'll swap the import and change the anonymous class to CommentSubmitListener with onSubmit. The body stays the same, so the suffix is still added before rejectRequest runs. The base card, ChangesCardView, ExpenseBaseCardView and TimeBaseCardView all need the same update. The old interfaces probably become unused, but any other callers still need checking. A test should confirm that submitting a comment leads to a reject carrying the suffixed comment.